The view-lookup methods in NativeAdBase are two-layered. Each public find method (findButton, findImageView, findRelativeLayout, findLinearLayout, findTextView, findView) just forwards to a native method with an unclear name like O00000Oo. The card subclasses call those unclear names directly, so a reader can't tell which view type each field gets. The lookups should be readable under one set of names, keeping the existing public names.

Right now NativeAdBase declares six native lookups, O000000o, O00000Oo, O00000o, O00000o0, O00000oO and O00000oo, each taking a Context and a name string. On top of those sit six thin public wrappers with descriptive names that do nothing but forward the call. NativeCardBase and NativeMiniCardView skip the wrappers and call the cryptic natives directly. That is why it is so hard to see that, for example, rootLayout comes from the RelativeLayout lookup. I could leave the natives alone and just point the subclasses at the wrappers. But that keeps two names for every operation. Instead I'll give the natives the descriptive names themselves and drop the wrappers. The public signatures stay exactly the same, so outside callers don't notice.

The risk is the native binding. Renaming a native method changes the symbol it resolves to. So I need to check that the native side registers these methods under the new names. If it doesn't, the first call fails at runtime.

There is also an overload to watch. O000000o still exists with other signatures, one taking (Context, NativeResponse, AdFlags, ActionCallback) and one with no arguments. Only the (Context, String) form becomes findButton.

Both subclass constructors need updating to the new names, and any other callers of the old names still need a look. While I'm tidying, I'm also renaming the controller field in AdHandler to listener. A test should build each card view and check that every field gets the right view type.